Every screen built on SwipeBackActivity now has its layout wrapped in a swipe-back container, whether it wants one or not. Some screens need to opt out, with their layout set exactly as given and no swipe-back behaviour. Nothing changes for the other screens.

Right now setContentView(int) always calls super.setContentView with searchCurrentQuery() and then inflates the requested layout into that container. It inflates the layout with that container as parent, because inflating with a null parent drops the layout_* attributes on the layout's root element. That means no subclass can get its layout as plain content. I'll add an overridable isSwipeBackEnabled() that returns true by default. When it returns false, setContentView hands the resource straight to super and returns early. I prefer this to having subclasses skip the override or call some other method, because one hook keeps the decision where the layout is set up.

The edge case is getSwipeBackLayout(). With swipe back off, swipeBackLayout is never assigned, so it stays null for the whole lifetime of the screen, not just until setContentView runs. I'll say so in its javadoc. Any caller that reads it probably needs a null check, and that still needs a look. A test should show that an opted-out screen's content view is the plain layout and that getSwipeBackLayout() returns null. Existing screens should keep the container.